The order amount on the main screen is shown wrongly in two cases. A missing amount, or any amount under one unit, loses its leading zero (".00", ".45"). Large amounts in hundredths can also be off by a cent or more. Users should see a correct value like "0.00" or "123.45".

Right now the amount label divides `totalAmount` by `100f` and formats the result with `DecimalFormat("#.00")`. The "#" pattern prints no digit when the integer part is zero. That makes a null amount, which falls back to `0f`, show as ".00", and anything below 100 hundredths show as something like ".45". The comment even documents the ".00" output. The second fault comes from dividing in Float. Its precision runs out at around seven significant digits, so large totals round to the wrong cent before they are formatted.

I'll change the pattern to "0.00" so a zero integer digit is always printed. I'll also do the division and the fallback in Double (`100.0`, `0.0`). Double keeps every cent for any realistic total, and I don't have to bring in BigDecimal here. The comment should now state "0.00" for null. A test should check that 12345 gives "123.45", null gives "0.00", a value like 45 gives "0.45", and a large total shows its exact cents.